The tier cards in an achievement's recycler list are not told apart. Item identity is matched against the wrong presenter type and keyed on achievement id alone, so tiers of one achievement look like the same item. Each tier card should match only the card for the same achievement and tier, so list diffing updates and animates the right rows.

Right now isItemTheSame in AchievementTierCardPresenter checks whether the other presenter is an AchievementCardPresenter and compares mAchievement.id() with that presenter's getAchievement().id(). So a tier card never matches another tier card. It only matches the plain achievement card, and it matches that card for every tier. For diffing, this means tier rows are never recognised as the same item across updates. They probably get removed and re-inserted instead of being rebound, and the cross-type match with AchievementCardPresenter is simply wrong.

I will make the check compare like with like. The other presenter must be an AchievementTierCardPresenter, and both the achievement id and mTier.index() must be equal. That gives each tier of an achievement its own identity. Reading the other presenter's fields directly works because they are the same class. A test should show that two tier presenters with the same achievement and tier index match, that a different index or a different achievement does not, and that an AchievementCardPresenter no longer matches.